On the account profile edit screen, a successful save confirms the name and sex, but nothing confirms that the chosen job and the typed email survive the save. Both should be sent with the update and still show on the form after "修改成功".

The current test fills in the form on the fragment f. The sex and job values are written straight into tvSex and tvJob, because their pickers are dialogs. It then clicks tvSure, waits for the "修改成功" toast and the sex refresh, and checks only etUsername and the cached "user_name". My guess is that the save path, or the refresh after it, does not carry the email, and perhaps not the job either. If so, a user could lose those values without any test failing. I still need to look at how the update request is built and how the form is filled again after success.

In the production code I want the email, and the job text, included in the update. The post-success refresh must not clear fields the server response leaves out. In the test, I set etEmail to "wang@example.com" before clicking save. After the refresh I assert that tvJob still reads "采购" and etEmail still holds that address, alongside the existing name checks.